In the page editor's startup code, the local variable that holds the raw "pages_srno" intent extra has the unclear name pagesSrno2. That makes it easy to confuse with the pagesSrno field. It should get a name that says it is the unparsed extra. Behaviour must not change.

In onCreate, NewPage reads the "pages_srno" extra into a local string called pagesSrno2. It then chooses the page id in three ways. On a recreated editor it restores pagesSrno from savedInstanceState. If the extra is null or empty, it inserts a new page with insertPage(pageName). Otherwise it parses the extra with Long.valueOf. The trailing "2" says nothing about how the local differs from the pagesSrno field. A reader can easily think the field is being set twice, or mix the two up when editing this branch.

I rename the local to pagesSrnoExtra. The name says it is the raw string from the intent, and the parsed long stays in pagesSrno. The local lives only inside this method, so only its declaration, the null/empty check and the Long.valueOf call need updating. The order of the branches and the intent key "pages_srno" stay as they are, so no test is needed beyond checking that it still compiles.